When the filter screen is closed while its data is still loading, the background load keeps running and the "Loading...." progress dialog is never cleaned up. This can leak the dialog's window and lets the load go on to touch the list and adapter of an activity that no longer exists. Closing the screen should stop the pending load and remove the dialog.

Right now the loading path creates a ProgressDialog, shows it with the "Loading...." message, and starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine waits 300 ms, reads from the database on the IO dispatcher, then builds the list and notifies the adapter back on Main. GlobalScope is not tied to the activity's lifecycle, and neither the dialog nor the coroutine is stored anywhere, so nothing can reach them once the activity is destroyed. Moving to lifecycleScope would be cleaner, but that probably needs a dependency check I'd rather not couple to this fix.

So I'll keep both in fields, a nullable Job named loadJob and a nullable ProgressDialog, and override onDestroy to cancel the job, dismiss the dialog and null the reference before calling super. The delay and withContext calls are cancellable, so the coroutine should stop at its next suspension point. One edge case: the dialog may already have been dismissed when the load finished normally, so calling dismiss again has to be harmless, and that still needs a check. A test should destroy the activity during the load and assert that the dialog is gone and the adapter is not notified afterwards.